The message box class is hard to read. Its private field named `buttons` actually holds the TextBox that shows the message body, so anyone reading the confirm check or the paint code is misled about what it is. The static `paint(Graphics)` method also copies its parameter and the current box into extra local aliases (`g`, `self`) that add noise. Time comparisons carry redundant `(long)` casts. The code should read plainly, with names that say what things are and without pointless indirection. Nothing visible to the player should change.

Right now `MessageBox` keeps a private `TextBox` in a field called `buttons`. It is built with the box's left edge, text top, width and text height. `setText` fills it with the message text, using alignment 17 for a single segment and 20 for several. The update path asks `this.buttons.isConfirmed()` to decide whether to run the "Ya" action. The paint path calls `paint` and then `update` on it. Nothing about it is a set of buttons. It is the body text area. The "Ya"/"Kembali" labels are drawn separately through `Panel.drawLabelPair`. So the name is simply wrong, and I rename it to `textBox`. Because the field is private, only this class refers to it, and the compiler will catch any use I miss.

The static `paint` method takes `graphics`, copies it into a local `g`, copies `current` into `box`, and then copies `box` again into `self`. It uses `box` once and `self` for everything else. All three aliases point at the same objects, so the method reads as if it juggles two boxes when there is only one. I rename the parameter to `g` and use `box` throughout. That keeps a single local for `current`, which is still worth having because `dismiss()` may change `current` partway through painting, and a local keeps the rest of that frame working on the same box.

The timed-dismiss checks compare `System.currentTimeMillis() - startTime` against `(long)duration`. `duration` is an `int`, and the left side is already a `long`, so Java widens the int on its own. The cast changes nothing. The comparison stays a strict `>` for kinds 3 and 2, so a box still closes only after its duration has fully passed. I keep that operator exactly as it is. The companion `Message` class has the same redundant cast in its kind-2 check, which uses `>=` and guards for `duration > 0`. Its `isReady()` also copies `current.phase` into a byte local before comparing it to 1. I tidy both the same way, leaving the conditions untouched.

I am deliberately not restructuring further. I could pull the kind-3 and other-kind branches into helper methods, or merge the two identical timeout checks. But that would mix a behavioural risk into what should be a pure rename and cleanup. The ordering comment also matters here: paint comes before update, so the text box draws its previous state for one frame. Moving code around could quietly change that, so the paint-then-update sequence stays as it is.

Edge cases to keep an eye on are limited to ordering and timing. `box.background.paint(g)` must still run before the `isFinished()` check. Kind 3 must still draw `lines` centred at half the screen width, one `MathUtil.lineHeight` apart. Kind 1 must still draw the label pair at the same coordinates. I will also check that no other method in the class still uses `buttons`. The constructor path and the confirm handler both need the new name.

For testing, behaviour should be identical. A kind-3 box should close once its duration elapses. A kind-2 box should do the same after drawing its title and separator. A kind-1 box should run its action and dismiss when the text box reports confirmation. `Message.isReady()` should still return true only in phase 1. A successful compile plus those checks is enough to show the refactor is safe.